The payments tests in the mobile bank suite assume the app shows English text. They look up the "Deposit" source-type option by its English label, and they compare the hot-billing item label against the raw resource string. The test setup now runs in Persian, where the UI shows Persian text after it passes through the font helper, so these checks no longer match what the screen shows. Make the payments tests match on the Persian, display-ready text, so they check what a user actually sees.

Right now two payment tests pick the source type by calling findViewsWithText on cobSourceType with the literal "Deposit". They then click the parent of the first match. A third test compares the hot-billing item label with getString(R.string.act_hotbilling_main_view_hotbill_item) exactly as the resource returns it. Both checks only hold if the app runs in English and nothing rewrites the text before it reaches the widget. The related test changes show the default language is now Persian: the sign-in settings test sets English explicitly before checking "Sign in", and other assertions expect Persian words such as "معلق" and "اسفند". Under Persian, the "Deposit" search finds nothing, so option.get(0) would fail with an index error instead of a clear assertion.

The app's widgets seem to pass Persian text through com.telvavex.ui.font.FontHelper.fixText before displaying it. So the expected value has to go through the same call, not the plain string. I'll search for FontHelper.fixText("سپرده") in both source-type lookups, and wrap the resource string in fixText for the hot-bill comparison against getText2 on txthotBillType. Hard-coding a pre-shaped string would be brittle. Calling the helper keeps the tests in step with whatever it does.

The same pattern applies to the other suites that compare dialog text, and those are being updated the same way. Within this file I should look for any other English literal or unwrapped getString comparison. The tests should still prove that choosing the deposit source and paying works, and that the hot-bill type label equals the localized, fixed-up text.